The alert dialog and the screens that use it have drifted apart. Call sites build dialog content with stale argument names (content/action/actionCancel, description/positiveButton/negativeButton, cancellable) and call short unclear entry points, so they no longer match the dialog's message/positiveText/negativeText API and create(). Button visibility also relies on a separate GUI helper rather than the shared view extensions. The dialog and its callers should agree on one consistent, readable API so the code compiles and reads clearly.

Today YmAlertDialog fills the title and message with setTextOrGone. It shows each button only when its text is present, using setVisible from the GUI extensions. The companion's create(manager, content) returns the dialog already attached to that manager through findDialog, or builds a new one with the content serialized into its arguments. The subclass YmAlertDialogTarget and TransferContractFragment import the same setVisible helper, while com.vk.core.extensions already supplies hide and show in that fragment. I want a single source for view-visibility helpers, so I'll switch to setVisibleOrGone from that package. The name also states the contract plainly: a button without text is gone and takes no space, not merely invisible. I still need to check that the old setVisible toggled between VISIBLE and GONE, so that the layout does not change.

I'm also renaming create's parameter from manager to fragmentManager, with its KDoc, to match how callers such as SbpDefaultBankActivity name the value. Any caller passing it by name has to follow. The broken call sites must move to the real names: message, positiveText, negativeText and cancelable on DialogContent, create instead of a, AlertDialogListener instead of b_2, plus the bottom-sheet equivalents in FavoriteFragment. Other users of the old setVisible probably need a look too. A test should pin down that each button is gone when its text is null and visible with that text otherwise, and that create returns the existing dialog when one is already attached.